The list cell class P exposes its element and neighbours through methods named ā(), ā(Object), ă() and Ă(). Nothing in those names says which returns the element, which replaces it, or which walks forward versus backward. ă and Ă differ only by letter case, and ā is used for both reading and writing. Every traversal loop in the layout and routing code is therefore hard to read and easy to get wrong. Callers should instead use getInfo(), setInfo(Object), getNext() and getPrev(), with the same meaning they have today and no change in layout behaviour.

P is a small doubly linked cell. Its own doc comments are clear: ā() returns the held element, ā(Object) replaces it, ă() returns the next cell or null for the last, and Ă() returns the previous cell or null for the first. The trouble is entirely at the call sites. In this class, applyRandomRule walks rules with ă(). The matches methods of the rules and findCandidates step through the chain with Ă(). nextLink also steps with Ă(), and the apply code overwrites an element with ā(newFirst). Reading any of these means keeping a private table of which glyph does what.

I am renaming the four methods on P itself rather than adding readable aliases next to them. Aliases would leave two spellings for every operation and keep the overloaded ā in circulation. A straight rename makes the compiler list every remaining caller, so none can be missed. The mapping is mechanical: ā() becomes getInfo, ā(Object) becomes setInfo, ă() becomes getNext, Ă() becomes getPrev.

The part that needs care is direction. In this class the chain is entered at chain.ƌ(), probably the last cell. The code then moves with Ă(), which is the previous cell, yet the locals are called nextRingPos and nextNextRingPos, and the helper is nextLink. It is tempting to map those steps to getNext because the variable names say "next". That would reverse the traversal and change which arcs the rules compare. Every Ă() must become getPrev, including in nextLink. There, a null previous cell still falls back to ring.ƌ(). I am not touching the semantics here, only the spelling.

I also have to avoid renaming calls that only look alike. chain.ā(second) is a method on y.A.b, not on P, and stays. The Ă() and ą() calls on A_2 values belong to a different type and stay. Calls such as rules.Ɛ() and chain.ƌ() on the list class stay as they are. Only receivers typed as y.A.P, or P in files that import it, change.

Beyond this class, every other user of P has to move at the same time, or the build breaks. That includes FlowchartStage's path endpoint checks, the group bounds loops in class c, CA and ForceDirected, and RoutingHelper's neighbour lookups. In those files too, ă maps to getNext and Ă to getPrev, and RoutingHelper's null checks on the neighbour stay in place. Further callers across the project probably exist and still need a look; the compiler will point them out.

For tests, P itself should be pinned. A setInfo followed by getInfo should return the same object. getNext should be null on the last cell and getPrev null on the first. The layout tests matter more: for a fixed chain, each rule's matches result and the candidates from findCandidates should be the same before and after. nextLink should wrap from the cell with no previous neighbour to ring.ƌ(). A check on the FlowchartStage endpoint alignment and on group bounds in the force-directed layouts would catch a direction mix-up in those files.